Every federation test class repeats the same setup: a temporary boot file, one connection per class, and a new session begun before each test and aborted and terminated after it. ScanTest has its own copy of this as well. The copies are starting to drift, with different boot file names and one class inlining its own reopen steps. I want all the federation tests, ScanTest included, to share one setup so the lifecycle is defined in a single place.

ScanTest holds its own TemporaryFolder class rule and opens a "scan.boot" connection in a @BeforeClass. Its @Before, named begin, creates and begins a Session before building fd, the two databases and the containers. Its @After, named end, aborts an open session, deletes every database in the federation, commits, and then terminates the session. The sibling test classes are moving onto a common abstract base that owns the folder, the connection and the per-test session, so ScanTest should extend it and keep only the work that is its own. That means building the Kinds fixtures before each test and dropping the databases afterwards.

The naming needs care. In JUnit 4, a subclass method with the same name as the base's begin or end overrides it, and then the base's version no longer runs. So I give ScanTest's methods distinct names, kinds and dropDatabases. JUnit runs the base @Before first, so session is already begun when kinds runs. A subclass @After runs before the base @After, so dropDatabases can still use the session and commit the deletions. The base end then aborts only if the session is still open, and terminates it. Because of that, the terminate call in ScanTest goes away, since terminating twice would be wrong. A test should confirm that each scan still sees only its own databases.